Several native modules use names that say nothing, such as a numbered `wxUser1` field in the WeChat login module and `arg0`/`s`-style callback parameters elsewhere. That makes the login and binding code harder to read and review. The names should describe what each value holds.

In WXLoginModule, the field `wxUser1` holds the `Wxuser` object parsed with Gson from the JSON string that the login response returns. Its only use is to read `getUnionid()`, which is then passed to `successCallback`. The trailing "1" only sets it apart from the `wxUser` string parameter of `response`. I'm renaming the field to `wxUserInfo`. That keeps it distinct from the raw JSON string and says that it is the parsed user info. I'm not merging it into a local variable, because this is a readability pass and I don't want to change the module's state or behaviour.

The same pass covers the other modules. It renames `commentList` to `userList` in the group details code. It also replaces the generic callback parameters in the logout, bind-username and Hyphenate modules with `progress`/`status`, `code`/`error` and `errorCode`/`errorMessage`. The field is private, so I only need to check the references inside this class. No test should change, because the callbacks must still receive the same values as before.